Tests share static state in one JVM. One menu test clears the activities' offer-funnel flag by hand so that a funnel left open by an earlier test class does not leak into it. Other tests get no such protection. Every test should start with that flag reset, just as a new process would.

In MenuFragmentTest, upArrowWithItemsInTheBagAsksOnAPanel sets EvretroActivity.Companion.setIN_OFFER_FUNNEL(false) before it signs in. The comment says the reason: an earlier class may have left the offer funnel open. The flag is static, and Robolectric gives each test a new Application inside the same JVM, so the flag outlives the test that set it. That makes results depend on test order. Resetting it in one test only covers this test. Every other test that touches activity behaviour probably carries the same risk.

HostApplication already clears process-wide statics before the app's own onCreate: the location core's AtomicReference fields and the customer store's cached user and location. The offer-funnel flag belongs with those, so I reset it there and update the class comment to say so. Then the per-test line and its EvretroActivity import become redundant, and I drop them. The menu test should still pass on its own and after any class that enters the funnel, without clearing the flag itself.